Several adapters and activities name their list fields and helpers after the wrong thing, probably because the code was copied from one screen to another. The parents adapter keeps its parents in a field called arrStaff, and its comment talks about a "staff list". The syllabus and homework adapters call their lists arrTimetable. The event screen stores events in arrNotice and fetches them through notice-named methods. The attendance screen fills a list of month names called arrDay. Rename these to match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the parents adapter, the field arrStaff holds ParentsModel items. That same name is used in the constructor parameter, in onBindViewHolder when setting father name, mother name and phone and building the StudentPhotoAdapter, in the click listener that opens selectStudentDialog, in getItemCount, and in filter. The constructor comment says it copies "the staff list". Nothing about staff belongs here. The misnaming is harmless at runtime but confusing when reading filter, because it clears and refills arrStaff from the backup list arraylist. I will rename the field and parameter to arrParents and fix the comment to say "parent list". I am leaving arraylist as it is. It is a poor name too, but renaming the backup copy is a separate cleanup and it is not misleading in the same way.

The same pattern appears elsewhere. SyllabusAdapter and HomeWorkAdapter each keep an arrTimetable, which become arrSyllabus and arrHomeWork. In EventActivity, arrNotice, getNotices and parseNoticeData become arrEvent, getEvents and parseEventData. It still passes the list to NoticeAdapter and fills NoticeModel objects. That reuse of the notice types is a real design choice rather than a naming slip, so I leave it alone. In AttendanceActivity, the list of month names becomes arrMonth. The month strings stay exactly as they are, "Jun" included, because changing displayed text is out of scope. The spinner binding is still spnDay; renaming it would mean touching the layout XML, so I leave it.

I prefer a straight rename over a larger refactor, such as pulling a common base adapter out of the syllabus and homework adapters. A rename keeps the change mechanical and easy to review. Every reference is inside the class, so the compiler catches any I miss. One thing to check is whether any caller touches these package-visible fields directly from outside. They have default visibility, so another class in the same package could reference arrStaff or arrTimetable. I need to search the project before assuming the rename is self-contained.

No behaviour changes, so a test only has to confirm that behaviour stays the same. For the parents adapter, that means filter with an empty string restores the full list, and a mixed-case query matches a father's name case-insensitively. getItemCount should also reflect the filtered size. A build that compiles cleanly is the main check for the other files.